After booking a flight, the My Trips screen for that order should show each leg's date, route and airline with flight number, and it currently can't be relied on to. The stored remark also carries "Trippurpose" for a second field the traveller never filled in. Both should reflect what was actually booked and entered.

Today the flight flow test expects the stored Remark to be "1-CC01,2-Trippurpose", even though only the first remark was chosen. The second value is probably label or prefilled text from the remark screen that is being saved as if the traveller had typed it. The right result is "1-CC01,2-", which keeps the numbered slot but leaves it empty. That needs a fix in how the remark screen fills and reads its fields, not just a new expected string. An empty field should still produce its "2-" entry so the format stays the same.

I also want the booked order to show up in My Trips. Opening its first item should give the flight screen with the date, "Beijing - Shanghai" and "Air China  CA1501" in order. That screen builds its views in code, so the test should gather every text under lay_myTrip_flight and check the prefix. It should not look up fixed ids for the individual texts. The same walk through My Trips probably needs checks for international flights, seeded orders and other items too.